The binding classes, FragmentMatkaCycleBinding among them, have no way to inflate their own layout. Callers go through DataBindingUtil with the right layout id and cast the result. Each binding should be inflatable directly, with an optional parent and attach flag.

FragmentMatkaCycleBinding is an abstract ViewDataBinding. It declares setters such as setTitle and setTagText but has no static entry point that ties it to its layout. A fragment that wants this binding has to know the layout id, fragment_matka_cycle, and call DataBindingUtil itself. That is easy to get wrong, because the wrong id would produce a binding of another type. I will add two static inflate overloads. The full one takes an inflater, a root and attachToRoot, and passes R.layout.fragment_matka_cycle to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and false.

Routing through inflateInternal keeps the concrete implementation class chosen by DataBindingUtil's mapper, so I don't have to construct the abstract type by hand. The same pair goes onto every binding class, including the final ones like LayoutAbjCardsBinding, each with its own layout id. A test should inflate each binding and check the result is non-null with a root view, and that attachToRoot=true adds it under the given parent.